Several fragments configure the bottom sheet through Java-style calls such as setContentMode(...) and setTitle(...), along with similar getter and setter calls elsewhere. The checkup type chooser should set the sheet's content mode and title with Kotlin property syntax, matching the other fragments, without any change to what the user sees.

In onViewCreated, CheckupTypesListFragment calls bottomSheet()?.setContentMode(BottomSheet.ContentMode.WRAP_CONTENT) and bottomSheet()?.setTitle(...) with the choose-type string. BottomSheet probably exposes these as properties with Kotlin accessors, so property assignment is the idiomatic form. The same rewrite is being applied to the other fragments that drive the sheet, and to other accessor pairs such as the date and time edits and presenter.saveButtonText. I'm keeping both statements as separate null-safe assignments instead of pulling them into a single let or apply block. That stays close to the existing comment about each call being skipped when bottomSheet() returns null, and it matches how the sibling fragments are written.

There is no edge case beyond the null sheet. A safe-call assignment with a null receiver does nothing, which is the same as today. Content mode, title string and ordering stay the same. A test only needs to confirm that the sheet ends up in WRAP_CONTENT with the chooser title, and that nothing breaks when there is no sheet.